The vault screen fragment cannot be injected by Hilt today. The fragment component does not know about it, so the fragment never receives its dependencies, including the vault view model. That view model needs the vault data query, the data sync and a localized empty-state message. The vault screen should be wired into the fragment component so it gets a view model that survives configuration changes.

The aggregated fragment subcomponent in DorlezoApplication_HiltComponents lists its entry-point interfaces, such as BaseUiFragment, PasswordGeneratorFragment and DebugFragment injectors. Its module list holds only ViewWithFragmentCBuilderModule. Nothing refers to the vault fragment. Hilt_VaultFragment.inject() casts generatedComponent() to VaultFragment_GeneratedInjector. That cast fails unless the fragment component extends that interface, and any VaultViewModel binding needs a module installed in that component. So I add VaultFragment_GeneratedInjector to the extended interfaces and VaultModule to the subcomponent's modules, with the matching imports.

Because the provider lives in the fragment component, it can take the Fragment itself. It builds the view model through a ViewModelProvider scoped to that fragment, so the instance survives rotation instead of being rebuilt on each injection. The empty-state strings come from fragment.getString, so the provider probably needs to run while the fragment is attached. Injection happens in onAttach, so that should hold. A test should check that injecting VaultFragment supplies a VaultViewModel, and that the same instance comes back after a configuration change.